In the custom check-in screen, a failure while re-reading local data after saving or deleting an item is not handled. The item is written or removed, but if the follow-up refresh throws, the error escapes the coroutine instead of showing the usual "本机打卡数据暂不可用" notice. Separately, after a full editor reload, whether it succeeds or fails, the screen can stay stuck showing a save in progress. The screen should degrade gracefully with the notice and never be left looking busy.

When the editor loads, it fills the state from the repository snapshot and clears `isLoading`. On failure it clears `isLoading` and sets the "本机打卡数据暂不可用" message. Neither path touches `isSaving`. If a reload starts while a save is marked in progress, the flag can stay true, and the UI probably keeps showing a spinner or disabled controls. I want both branches to reset `isSaving = false` alongside `isLoading`, so a finished load, good or bad, always leaves the editor idle.

In the item save and delete paths, the repository write is already wrapped in `runCatching`. The refresh right after it, `repository.snapshot(...)`, is a bare call, so an exception there propagates out of the launched coroutine, and the write's success message is never set at all. I'll wrap each snapshot call in `runCatching` too. On failure I rethrow `CancellationException` so cancellation still works, set the same message the loader uses, and return from the launch without touching `items` or `selectedIds`. I'm reusing the existing message rather than inventing a new one, which keeps the wording consistent with the load failure. Not retrying is a choice: the item is already persisted, and the next load will pick it up.

The save path currently reads `_state.value` into `current` before the refresh. I'll move that read after the snapshot returns, so the copy is based on the latest state and doesn't overwrite edits made while the refresh ran.

Tests should fake a repository whose `snapshot` throws after a successful `upsertItem` or `deleteItem`. They should assert the message is set, items are unchanged, and nothing crashes. Another test should check that cancellation still propagates, and that `isSaving` is false after both a successful and a failed load.